The shared fixture's employee loads are about to carry the mandatory values that employee validations check: a last name, a gender and a cost center. The data entry activity tests assume the employees start without a last name. They need to keep that starting state so their expectations still hold.

In its setup, this test inserts a golden cost center 'CC1' and points every source employee at it with an update of SD_ on the employee's physical table. It then integrates and opens a data edition as alice. Today the employees it loads have only an ID and a first name. Once the fixture's load fills LAST_NAME with 'Doe', a gender and a cost center 'CC0', the records reaching the data entry steps will already have a last name. That probably breaks whatever this test checks about a missing or mandatory last name.

The smallest fix is to clear LAST_NAME in the same update that sets the cost center. The fixture's load itself should stay as it is, because the validating integration tests depend on its mandatory values. Clearing the column only here keeps every other test untouched. The integrate call here keeps its short form, which presumably runs without the new validation step, so the employees without a last name are not rejected. That assumption still needs a look. The test should go on pinning down that the edited employees start without a last name and carry 'CC1'.